The coroutine lambda classes in the subscription and navigation code use meaningless parameter names such as obj, obj2, p1, z and flags, and fields with a leading $. That makes the code hard to read and review. Parameters and fields should have names that say what they hold, and behaviour must stay exactly as it is.

In ConditionalInvokeCoroutine, three overrides take opaque parameters. create takes obj, invoke takes obj and obj2, and invokeSuspend takes obj. invoke casts its first argument to CoroutineScope and its second to Continuation, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend passes its argument to ResultKt.throwOnFailure and then calls onReady only when viewModel.isLoggedIn(). I'm renaming these to value, scope, completion and result, which match their roles. The body, the casts and the fresh instance built in create stay the same, so the existing comments about the cast and about launching the lambda more than once remain accurate.

The sibling classes get the same treatment so the naming is consistent across the subscription code. In ConditionalRefreshCoroutine I'm also dropping the $ from the viewModel and refreshOnStart fields and updating every reference to them. The Kotlin invoke(p1) overrides become invoke(scope). In IconSlotLambda, flags becomes tabIndex in both constructors and in both tint comparisons. The $ fields are public, so I still need to check whether anything outside these classes reads them under their old names. No new test is needed beyond the existing ones, which should still pass: onReady fires only when logged in, and plan loading and request loading happen as before.